When a user has not uploaded or verified an avatar, FeedVerifyHelper sends them to a web page. Its routine is named as if it opens a web page, and the redirect uses older web-opening paths. The verification redirect should go through the unified web-jump entry in ProfileWebHelper, with or without a source. The name should say it is a verification jump.

Today jumpToWeb takes the activity, verifyAvatar, verification and a source, and picks a jumpAction. If jumpAction is non-empty, it calls ProfileWebHelper.openWebWithSource when source is non-empty, passing an empty title. Otherwise it calls ProfileWebHelper.openWeb. These are two separate entry points with an unused title argument. I'm moving both branches onto ProfileWebHelper.jumpWebAct(context, jumpAction, source). In the empty-source branch the empty string goes through directly.

I keep the source check, even though both branches now do the same thing. That holds behaviour visibly steady while the helper settles. I rename the function to jumpVerify because it describes what it does. Every caller of jumpToWeb has to be updated. I also need to check that jumpWebAct treats an empty source the way openWeb did. A test should confirm that an empty jumpAction opens nothing and that source is passed through unchanged.